Every Robolectric job test repeats the same scaffolding. Each one has a pair of @Before and @After methods that start and stop the local replacement server, and several carry their own private helpers. One closes every screen of the app. Others launch the app and step through its first-start taps, or open and tap the side menu. The copies drift apart and make the tests long, so fixing any of them means editing many files. I want server setup and the common app-driving steps declared or called in one shared place, so each test reads as just its scenario. The behaviour under test must not change.

Today FirstStartTest, like StartApp, WidgetTest, SignDecanTextSizeJobTest, AdsBillingJobTest, DailyPagesJobTest and BiorhythmAndProfilesTest, has a startServer method under @Before that calls LocalServer.start() and a stopServer method under @After that calls LocalServer.stop(). FirstStartTest also defines a static close(AppHost) helper. It loops while host.current() is non-null, finishing the current activity and running the host for 100 ms, and the tests call it at the end of each app session. DailyPagesJobTest and BiorhythmAndProfilesTest carry their own launch-and-tap and menu helpers in the same spirit.

I plan to make LocalServer a JUnit rule. Each test class then declares a single @Rule field, server = new LocalServer(), and the rule's before and after hooks do what start() and stop() did. A shared base class could also hold the two methods. But the tests already use RobolectricTestRunner, and a base class would tie every test to one hierarchy. A rule composes with anything and is hard to forget. I need to make sure the rule's after-step still runs when a test fails, so the server never leaks into the next test. The external-resource pattern gives that, but I should confirm that LocalServer's new implementation follows it. Whether anything else still calls the static start/stop also needs a look before I drop them.

The close loop belongs on AppHost as close(). It needs nothing but the host, and the other tests want the same teardown. I'll keep its semantics exactly as they are: finish the current screen, run 100 ms, and repeat until nothing is current. FirstStartTest's second launch of a fresh AppHost after closing depends on every activity being gone. For the same reason, startApp, openMenu and tapMenu move onto AppHost. The callers in DailyPagesJobTest and BiorhythmAndProfilesTest switch over to them. Where the old tapMenuRow helper also waited, the callers now run host.run(2000) explicitly after the tap.

Afterwards FirstStartTest only needs the Rule import in place of After and Before. The serverText helper stays unchanged and still reads from the replacement backend URL, so it relies on the rule having started the server before the test body runs. The existing tests are the check: the first-start text and interval assertions and the privacy-choice assertions should pass unchanged. A run of the whole suite in one JVM also confirms that the server is stopped and restarted cleanly between tests.